Icon rendering calls go through a helper with an unclear name, t9.b_2.a, which hides what the call does and makes the icon code hard to read. The call sites should use a named icon composable, and the drawing arguments and behaviour should stay exactly as they are.

The IconContent lambda loads a painter from resource 2131231364 and reads a tint colour from the composer. It then builds a tint colour filter through TintColorFilter.of. When Build.VERSION.SDK_INT is 29 or higher it uses the platform blend-mode filter, and below that it falls back to a PorterDuffColorFilter. The result is passed to t9.b_2.a along with the painter and composer. That name tells a reader nothing, and the same opaque call appears in other places, for example ChargingStationCardKt. I plan to route these call sites to image.IconKt.Icon and pass the same argument list in the same order, so behaviour should not change. I am not reworking the tint logic or the API 29 check, because this task is only about naming.

Each call site that uses t9.b_2.a needs the same swap. I still need to check whether anything else depends on t9.b_2 before it can go. I also need to confirm that Icon's parameter order matches, since the values are positional. A test should check that the tinted icon still renders on both sides of the API 29 check.